The stamp text size dialog, like the other settings dialogs, still reads and writes through the old general app settings object, while camera options are moving to a dedicated camera preferences store. The stamp text size should be stored and read from the same place as the other camera settings, so values stay consistent and the old object can be retired.

Right now StampTextSizeDialog gets AppSettings.getInstance(). It sets the seek bar progress to getStampTextSize() minus 6. On OK it calls CommenBaseDialog.dismissAll(), adds 6 back to the progress, saves the result with setStampTextSize, and puts the number in the summary view. The other dialogs (shutter hold, burst count, video size, illustrate) and SoundPlayer are moving to CameraPreferences at the same time. So this file has to move too, or the stamp size would be read from one store and shown next to settings from another. Here the getter and setter keep their names, so I only change the import and the two call sites. Elsewhere some names change, for example isShakeCaptureEnabled becomes canControlByVoice, but that does not touch this dialog.

What needs care is the offset pair. The read and the write must both go to the new object and keep the matching −6 and +6. If only one side moved, or the offsets drifted apart, the size would change every time the dialog is opened and confirmed. A test should store a size, open the dialog and check that progress equals the size minus 6. It should then confirm without moving the slider and check that the stored value and summary text stay the same. Any AppSettings users still left probably need a check as well.